On CRSegment, calling setAttLeftSide, setAttOperation, setAttRightSide or setAttDescription updates the underlying element. The matching getters still return the old value from construction. Callers that set an attribute and then read it back get stale data. The getters should reflect the most recent set.

Each setter calls setAttribute with its ATT_ constant. The getters read cached fields such as attLeftSideValue and attOperationValue. The comment in setAttLeftSide says those fields are filled only at construction time. So the DOM and the cached field drift apart as soon as anything is set. Any code that reads back through the getter, probably including serialization or comparison logic elsewhere, sees the construction-time value.

The simplest fix that keeps the existing getter design is to have each setter also assign its cached field. The alternative is to make the getters re-read the element every time. That would change how all four getters behave and could touch other BTBSegment subclasses, so I'll update the cache in all four setters and drop the comment that describes the old behaviour. Setting null should propagate to the field the same way. A test should set each of the four attributes and assert that both the getter and the element attribute return the new value.